The slider tests set the refractive index, elevation and orientation sliders by hand in every test, with three separate slide calls each time and in a different order from test to test. One test even relies on an elevation left over from an earlier call. This makes the tests hard to read and easy to get subtly wrong. Each test should state the full slider setup (index, elevation, orientation) in one readable step, always in the same order, with no hidden state from earlier steps.

Today each test in SliderTest drives the sketch through slide(0, …), slide(1, …) and slide(2, …), where slider 0 is the refractive index, 1 is elevation and 2 is orientation. The order varies. Some tests set elevation and orientation first and index last. The nested-loop test sets index, elevation and orientation in turn. In totalInternalReflectionDarkensPath3 the second setup moves only sliders 0 and 2, so elevation is still 0 only because the first setup put it there. A reader has to track which slider number means what, and what state carries over.

I'll add a small static helper in the test class that takes index, elevation and orientation and slides 0, 1, 2 in that fixed order. Every test then gives its full configuration in one call. I'm keeping it a plain helper over slide rather than changing slide itself or adding setup in a base class, because only this class uses the three-slider pattern and the helper keeps slide's meaning intact. In the second step of the total-internal-reflection test I pass elevation 0 explicitly, which matches the state the test already relied on.

The one real change in behaviour is ordering. Two tests used to move index last and will now move it first. If the sketch's derived arrays, such as n0, DeflectionAngles, FresnelFactors and GeometricFactors, depend only on the final slider values, the assertions are unaffected. That is probably true, but it is worth a check in case any computation is path-dependent. The existing numeric assertions (1.312, 24.86, 0.2431 and the Fresnel checks) stay as they are and serve as the guard.